Rewarded ads in the VPN app need to follow the server's reward policy. Today the rewarded ad manager has no entry point that reads that policy and loads from the right networks: Yandex only, AdMob only, or one first and the other as fallback. Callers that show an earn-time reward after connecting need that. When the policy names no order, no ad should load.

RewardedAdManager currently loads through AdLoadTask with a case index picked by the caller, and it has loadNextSource for fallback. Nothing in it reads the device info's reward policy, so every caller has to work out the order itself. The policy lives on VpnConfigStore.deviceInfo?.reward?.policyV2. AdOrder.of turns it into YANDEX_ONLY, ADMOB_ONLY, ADMOB_FIRST or YANDEX_FIRST, or null. I plan a static loadByPolicy(activity, callback) that maps those four to AdLoadTask cases 4, 5, 6 and 7. It builds AdLoadParams with AdPlacement.VPN_CONNECTED and invokes the task. It is @JvmStatic and the callback is optional, so Java callers can use it as well.

I route everything through AdLoadTask and don't write new network-specific loaders here. That keeps fallback in the one place that already does it. The null case covers missing device info, a missing reward block and an unknown policy string. All of these should return early without loading, so the callback is never invoked. Call sites that used to pick a case by hand probably need a look so they move over. A test should check that each AdOrder gives its case index and that a null order starts no AdLoadTask. It should also check that the placement is VPN_CONNECTED.